The test host's screen dump shows only plain text and content descriptions, so a text field's contents and a switch's or checkbox's on/off state never show up. Key presses typed into a text field can also act on stale layout. Tests need both to be reliable and checkable.

Today the key loop in HostScreen logs "Host: key" and sends the down and up events straight to the activity. Nothing forces a layout pass between keys. A text field's key handling reads the layout from its last change, so a second key can act on text that has not been laid out yet. Before each key I look up the ViewRootForTest from the decor view with the existing find helper and call measureAndLayoutForTest, skipping the call when no root is found. Waiting for a frame or for idle would also work, but it is slower and less predictable than a direct synchronous pass.

The dump builds each line from the node's Text values and its ContentDescription values. I read EditableText and ToggleableState with getOrNull and append each one in brackets, after the text and before the descriptions. The existing rule stays: a space goes in only when the line already has content. An empty field still prints "[]", which keeps it apart from a node with no editable text. Tests should pin down typed text appearing in the dump and toggles showing their state. Expected dumps elsewhere probably need updating.